In the task list screen, tapping the cross to dismiss a picked date only hides the date row. The task is still saved with that date, when it should be saved with no date. Also, when a list becomes empty and is deleted locally, its cloud copy stays behind and can come back. A few cursors, a database helper and the TTS listener are also left open or attached after use.

The imgCross click listener only sets llTaskDate to GONE. The `cal` field still holds the picked date, so the save path probably still treats the task as dated and writes a real timestamp. Clearing `cal` in the same listener makes the dismissed date behave like no date at all. I would rather do that than check the row's visibility at save time, because `cal` is what the save logic reads. A test should type a task, pick a date, press the cross, save, and assert that the stored timestamp is "0".

When the last open and completed tasks are gone, the note is deleted through the content resolver, but the remote copy is not removed. I'll call FirestoreManager.deleteNote with mOriginalTask's id before nulling mOriginalTask. The id has to be read before that line. I'm also closing small leaks. The cursor from the PDF query is closed once Note.fromCursor has read it, with a null check. The trash helper is closed after its insert. In onDestroy, the utterance listener is detached whenever tts is non-null, even when the activity isn't finishing, so the engine doesn't keep a reference to a dead activity.